ClassLikePredicate, a check on types, is written against opaque types and members (a1_2, q0_2, r0_2, M0(), s()). Nobody can tell what it accepts. Its related predicates and type constructor interfaces are moving to the readable kotlin-reflect descriptor API, so this predicate should be expressed in those terms, with its behaviour unchanged.

Right now ClassLikePredicate takes an a1_2 and pulls a descriptor out with type.M0().s(). It returns true only when that descriptor is non-null and is either a q0_2 or an r0_2. The sibling ClassDescriptorPredicate is being rewritten in the same pass. There, r0_2 becomes TypeParameterDescriptor, q0_2 becomes TypeAliasDescriptor and c_5() becomes containingDeclaration. ClassifierDescriptorTypeConstructor is also moving to r0_2 → TypeParameterDescriptor. That pins M0().s() down as constructor.declarationDescriptor on UnwrappedType. So I map the same way here and keep the logic exactly as it is: null still gives false, and the two instance checks stay as an OR. The name ClassLikePredicate reads oddly for "alias or type parameter", but renaming it would touch its callers, so I leave it.

Callers that pass a1_2 probably need to pass UnwrappedType now; I still need to check them. A test should pin down four cases: a type alias gives true, a type parameter gives true, an ordinary class gives false, and a null declaration descriptor gives false.